Auto-play of verse audio in the Chapter Two screens is gated on the wrong value. The timer and the fragments compare a verse position against the active chapter, not the verse being shown. Audio should start on its own only when its own verse is current.

In ChapterVersesTimer156, when the timer finishes, it starts ChapterVersesFragment156's playback under three conditions: the "IsAutoPlay" preference is on (it defaults to true), ChapterTwoActivity.activeChapter equals 18, and the media player is non-null. Each fragment in this screen belongs to one verse position, yet the check reads the chapter field. So the number 18 is being compared against the wrong quantity. The result is that auto-play either never fires or fires for a page that is not on screen. The field that tracks the page on display is ChapterTwoActivity.currentVerse, so the gate should compare against that.

I will keep the rest of the condition as it is: the preference, its default, and the null check on mediaPlayer. The same mistake repeats in ChapterVersesFragment156's own onCreate-style check and in many sibling timers and fragments, each with its own number. All of them need the same switch, and the comments that say "active chapter" need updating too. Any other readers of activeChapter still need a look. A test should set currentVerse to 18 with auto-play on and expect playback to start. It should also set any other value, or turn auto-play off, and expect no playback.